Home point does not work: the code that reads a position for it, from the phone's GPS or the quad's GPS over MSP, does not match the rest of the app. It refers to state, result types and helpers that the map screen and view model do not use. Choosing Home point should centre the map on the position that was read and set home there, just as Locate centres the map. It should also keep its status messages for no quad, a read error, no fix yet and no phone position. Without this, users cannot place home from either GPS.

LocationReader drives two paths, each wrapped in setDirtyFlag(true) and setStatus calls. The phone path asks SuspendUtils.locator.findLocation, publishes a PointType into currentPoint with ++nextPointId, and on a null location checks the permissions with fastCheckPermission to pick the message. The quad path matches openDevice() against QuadAbsent, QuadGpsError (reading.message), QuadNoFix (reading.info.satellites) and QuadGpsFix. Those names are not what the view model and map use. The map follows centerTarget, a MapCenterRequest numbered by centerRequestCount. The locator's call is getBestLocation. The quad result types are QuadGpsUnavailable, QuadGpsError, QuadGpsNoFix and QuadGpsFix, returned by openDevice.

I could add aliases named currentPoint and nextPointId, as I am doing for setStatus and dirtyFlag. But a separate currentPoint would be state the map never watches, so the position would be read and then dropped. So I point the reader at centerTarget and centerRequestCount. That keeps Locate and Home point on one request counter, so every request is new and the map recentres even at an unchanged position. QuadGpsUnavailable is probably a singleton, since openDevice returns its INSTANCE, so I match it with an `is` check. The no-fix case reads satellites from reading.fix, and the error text comes from reading.error. The permission check moves to CommonUtils.checkSelfPermission.

Other changes go with this. The view model needs openDevice as a member, with readQuadGps delegating to it, plus the setStatus and setDirtyFlag extensions. SuspendUtils needs locator and permissions. The locating comment should cover Home point too. Tests should pin down that Home point centres the map on the quad's fix when a quad reports one and on the phone's position otherwise. They should also pin down that the no-quad and no-position messages appear with centerTarget left null.